The response handlers compare the server's "status" field against bare literals 1 and 0, and they do this in many tasks and activities. The meaning of those numbers is implicit and scattered. Success and failure should be checked against shared, named values in one place, with no change in behaviour.

Right now this task's onPostExecute checks result.getInt("status") == 1 and shows the fixed "取消收藏成功" toast. When the status is 0 it shows "取消收藏失败". Any other status, including -9, shows nothing. The same 1/0 literal comparisons are repeated across CardUpdateActivity, RepairUpdateActivity, LocationListActivity, SearchProductViewActivity and several async tasks. The values only make sense if you already know the server's convention. I'll replace them with Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base, and add the import where it is missing. I prefer that to a helper like isSuccess(result), because a helper would change the shape of every branch. A straight swap keeps the null guards and the else-if ordering exactly as they are.

The constants must equal 1 and 0, or every branch silently changes. That still needs checking in Constants itself. Statuses outside those two, such as -9, must still fall through with no toast. A test should feed status 1, 0 and -9 and confirm the same toasts as before, including no toast for -9.